On the job-hunter communication list screen, load-more stops working for good once one short page arrives, even after a refresh later returns a full page. The activity's static instance reference also outlives the screen after it is closed. Load-more should track the latest page, and the reference should be released on close.

Right now the response handler only ever sets isMax to true when dataList.size() is below BaseConstant.PAGE_LOAD_DATA_COUNT, and nothing in this path sets it back. After one short page, for example after a pull-to-refresh on a small list, the flag stays true, and a later full page does not re-enable load-more. The comment above the check already says a full page keeps load-more active, so I will assign the flag straight from the comparison. That way each response decides it, rather than adding a separate reset in the refresh path. The append-or-replace logic keyed on the cursor can stay as it is.

Separately, the class keeps a static instance field. I will override onDestroy and, after calling super, clear the field only when it still points to this activity. That way a newer instance that has already registered itself is not wiped. A test should load a short page, then a full page, and check that load-more works again. It should also check that instance is null after the activity is destroyed, and that it is left alone when a newer instance replaced it.